When a response field holds encrypted data, the decrypted JSON does not reliably end up in that field. The swap works on the raw response text, so it can miss the field or alter other parts of the response. The decrypted value should go into that one field only, so responses parse as expected.

Right now, after `HSRequestRSAUtils.reduceRSA` returns the plain text, the adapter serialises `responseJsonObject` back to a string. It replaces every occurrence of the quoted cipher text with `data`, then hands the whole string to a plain `Gson`. This only works if `toString()` writes the cipher text exactly as `String.format("\"%s\"", rsaData)` does. If the cipher text contains a character that gets escaped, such as a line break, the match fails silently and the field stays a string, which then fails to bind to an object or array type. If the same text appears elsewhere in the response, it is replaced there too. The string edit also splices arbitrary text into the JSON with no check that it is well formed.

The swap belongs on the tree. `fieldName` is already at hand, so I can parse `data` with `JsonParser.parseString` and put it into the object under that key, then give the `JsonObject` straight to `new Gson().fromJson`. That also skips the round trip through a string. A plain `Gson` still avoids recursing into this adapter. If `data` is not valid JSON, the parse now throws at that point instead of producing broken text, and this probably needs a look against how callers handle the error. A test should cover three cases: cipher text that would be escaped by `toString()`, the same cipher string appearing in a second field that must remain unchanged, and a decrypted array as well as an object.